The diner screens test for the orders list checks that unpaid bookings show "未付款" with a "付款" button and that paid ones can be given back. It never presses "付款", though, and every booking it creates has no dishes. So nothing confirms that paying from the list opens the order confirmation screen with the booking's own dishes. Extend the test to cover this: a booking with no dishes should lead to a confirmation with nothing in it, and a booking with dishes should carry them through. That way a regression in the pay path from the orders list gets caught.

Right now `ordersShowStatesAndPaidOnesAreGivenBack` creates one unpaid booking, one booking that is later cancelled, and one more paid booking. It opens the list expecting three rows. For each row it checks that the state label plus the button text read either "未付款付款" or "已付款下单". Only the rows that are not unpaid are followed into `OrdersDetailActivity` to test unbooking. The unpaid row's button is asserted by its text and never clicked. The `booking()` helper always saves the `TradeTable` with an empty `ArrayList`, so no booking in the test ever has dishes. That is the gap: the pay action and the passing of dishes to confirmation go unchecked.

I want `booking()` to optionally take dishes. I'll make it varargs of `Orders` and pass `new ArrayList<>(Arrays.asList(dishes))` to `TradeNewService.save`. Every existing call with no arguments still saves an empty list, so `paid(booking())` and the others behave as before. I'm copying into a fresh `ArrayList` rather than handing `Arrays.asList` over directly. The save method may add to or remove from the list, and the fixed-size list from `Arrays.asList` would throw if it did. Writing a second helper instead would duplicate the booking setup, so varargs is the smaller change.

For the dished booking I'll build one `Orders`: type id 500, title "面", quantity 2, price and payment 12. Whether type id 500 and these amounts fit what the server's save expects still needs a check against the service's validation. The test only cares that a single dish line reaches the confirmation, not what the totals come to.

With the extra booking the list has four rows, so `orders(4)` and the loop bound change to four. The order of rows in `mList` is whatever the server returns, which is why the loop already matches by code. I'll keep that approach. A row counts as payable when its code is either the unpaid booking or the dished one. Both should show "未付款付款". For payable rows I'll click `R.id.button`, take the next activity as `ConfirmationOrderActivity`, and assert that `mOrders.size()` is 1 for the dished booking and 0 for the plain one. The non-payable rows keep the existing detail and unbooking path unchanged.

The test should pin down three things. Both kinds of unpaid booking show the pay state and button. Clicking pay opens the confirmation and not the detail screen. The confirmation carries exactly the booking's dish lines, with an empty list rather than an error when there are none. I'll add a short comment saying the empty case is expected to be `[]`, so the zero assertion reads as intended and not as an accident.